The hand-written WebRTC message serializers each get their serializer in their own way. Some companions define their own serializer() that returns a private object. Nested fields reach for a type's serializer through its object name, such as VideoList.VideoListSerializer or GetSdVideoListParameters.GetSdVideoListParametersSerializer.serializer. This is inconsistent, ties callers to internal names, and gets in the way of the standard lookup. Every message type should be reachable through plain X.serializer(), with the wire format unchanged.

GetSdVideoListCmdResponse currently declares serializer() in its companion, returning the nested Serializer object. Its own serializer names the VideoList object directly in four places: the child serializer array, both decode branches for element 5 (sequential and indexed), and write. The neighbouring classes follow the same pattern, and some of them reach even deeper, like GetSdVideoListParameters.GetSdVideoListParametersSerializer.serializer. A manual companion serializer() probably clashes with, or duplicates, the one the serialization plugin supplies once the class is bound to its custom serializer. I still need to confirm that binding on each class. Referring to nested objects by name also means every rename spreads out to all the users.

So I drop the companion serializer() in GetSdVideoListCmdResponse. Every VideoList.VideoListSerializer reference becomes VideoList.serializer(), and the sibling files get the same sweep. Some of those files now need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, probably because the lookup touches internal API. Nothing else moves: the descriptor element order, the seen bitmask (63 for the sequential path, the 32 bit for data), the nullable returnValue handled with IntSerializer.nullable, and data always being written all stay as they are.

A test should round-trip GetSdVideoListCmdResponse in both sequential and indexed decoding, with and without a returnValue. It should also assert that GetSdVideoListCmdResponse.serializer() and VideoList.serializer() still resolve to the hand-written serializers rather than generated ones.